Timesheets are not handled as real periods. The timesheet list shows "This week" but not the dates the sheet covers. Creating a new timesheet saves whatever is entered, even when its dates overlap an existing sheet, such as this week's. It also does not take its end date from the company's period setting. Users need new sheets refused when they overlap, with a clear message naming the clash. Sheets that are accepted should span the configured period, Weekly here, and the list should show each sheet's date range.

Right now the list test only checks for "This week", "Open" and "DETAILS". The new-timesheet test presses SAVE with the default start date and just checks that the server's TimeSheet count grows. So overlapping sheets get through and the end date is never checked. The cause is probably in the save path of ManageTimesheet. It does not compare the chosen start against existing sheets, and it does not work out an end date from the company's period. The list row probably leaves out the range for the same kind of reason. I want the save logic to compute the end from the company period and refuse overlaps with a message beginning "The dates overlap the timesheet of". The list rows should render "start to end" in the month-first format the date fields already use.

For the tests, I'll build the expected range from the Monday of the current week through six days later. I'll format it MM/dd/yyyy with a small helper so the test matches what the fields display. The save test should first check that SAVE with today's date is refused with the overlap message, since today lies in this week's seeded sheet. Then it types a start four weeks back, which should be clear of seeded data. It asserts that a TimeSheet with EndDate equal to start plus six days at midnight exists, then expects TimesheetTimeEntry. I still need to check that the fake server's seeded company period is Weekly and that its EndDate strings use that timestamp form.